The register operation handler carries small readability problems that make it harder to maintain. It concatenates an empty string onto an already-trimmed progress message, and it sets the tab view's visibility with a bare integer literal instead of a named constant. Clean both up without changing behaviour.

In the "to_show_progress" branch, RegisterOperationHandler casts data to String, trims it, and appends an empty string before passing it to showProgress. The append does nothing, because trim() already returns a String. The cast and trim() keep their current behaviour toward a null data, so I keep them and drop only the concatenation. Further down, the tab view is made visible with setVisibility(0). That value is View.VISIBLE, so I switch to the constant and import android.view.View. A reader shouldn't have to remember what 0 means when VISIBLE, INVISIBLE and GONE sit side by side.

The same tidy-up belongs in RegisterAccountTask. There, a call to getActivity has its result thrown away, and an "md5 failure" equals check has its result ignored. I'd remove both and call the callback directly; I'm assuming getActivity is only a getter, which still needs a quick look. None of this should change observable behaviour. A test should pin down that showProgress still receives the trimmed text and that the tab view ends up VISIBLE after the reset path.